This HelloActivity only sets its content view in onCreate and offers nothing else to call. Code outside the activity needs a fixed set of static greeting hooks, sayHello01 through sayHello29, each taking a String array and printing "Hello" to standard output. They must work without an Activity instance or any lifecycle state, and must not fail when given null or an empty array. The hooks should be documented so callers know two things: the argument is ignored, and on Android the output lands in logcat, not on screen.

Right now the class's only behaviour is in onCreate, which calls setContentView with R.layout.app_vnpug734. There is no static member, so anything that wants a simple greeting has to go through an Activity instance or reimplement it. The need is a numbered set of entry points that callers bind to by name, so the names are the contract: sayHello01 up to sayHello29, zero-padded to two digits.

I am writing 29 separate static methods rather than one method that takes an index, because callers look the hooks up by name. A single parameterised method would not satisfy a caller expecting sayHello17. Each method is public static void with a String[] parameter, matching the main-style signature. Each body is one println of "Hello". Keeping them static means no instance is touched and onCreate and the layout call stay exactly as they are. Sibling activities probably carry a similar set, but how many they need is worth checking separately rather than assumed to be 29 here.

The argument is never read, so null, an empty array and a populated array all give the same result, with no exception and one line of output. That is the main edge case, and it belongs in a single doc comment over the group rather than being repeated 29 times. The comment should also say that System.out on Android goes to logcat, so nobody expects the text to appear in the UI.

A test should call every method from sayHello01 to sayHello29 with null and with an empty array, capture standard output, and assert that each call writes exactly "Hello" followed by one line separator. It should also confirm that the numbering has no gaps or duplicates, for example by reflecting over the declared methods and checking there are exactly 29 with the expected names and static modifiers.